The binding classes for our layouts, such as the banner pager card, extend an unclear base type named m_2 and take an f_2 component. They call it with single-letter methods like g(), w(), d(5) and A(n, …). Nobody reading them can tell what the base class does or what the calls mean. We want these bindings expressed against the standard AndroidX data binding base class and component type, so the code is readable, maintainable and works with the normal data binding tooling.

BannerPagerBaseBinding currently extends m_2 and takes an f_2 as its first constructor argument. It calls super(view, 1, dataBindingComponent), where 1 is the observed-field count. The sibling bindings do the same: AdBannerBinding, DownloadItemBinding2 and HomeBinding all extend d0.m_2. HomepageBinding calls g(), w(), d(5), A(slot, data) and m_2.x(...). From how they are used, these match ViewDataBinding's executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. So I switch the base to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent.

The AndroidX constructor orders its arguments as (component, root, localFieldCount). The super call has to be reordered, and the count of 1 here and 0 for AdBannerBinding and DownloadItemBinding2 stays unchanged. I could keep m_2 and only rename its methods, but that leaves a parallel copy of the library class for no benefit. I keep the constructor's view-parameter order exactly as it is. The doc comment warns that the four divider Views share a type, so a swap would compile but bind the wrong view. Every subclass and Impl that overrides g() or calls the old names also needs updating. That probably includes setBannerState implementations, which should use notifyPropertyChanged with the generated BR field, as HomepageBinding does with BR.viewModel. A test should inflate each layout and check that bannerContainer, the dividers and the pager resolve to the right views, and that setting a BannerAdState triggers a rebind.